When several floating memos are open and I touch one, all the other memos should fade to the outside transparency and the one I touched should stay fully opaque. Today it does not work reliably: with more than two memos, the wrong window can end up dimmed, sometimes including the one I am using.

In both places where a touched memo dims the others, the loop over layoutMap skips the key equal to backLayoutVo.getLayoutId(). Then, for every other window, it calls setProgress on that window's alpha seek bar and sets its wmParam alpha to 0.01 times getAlphaOutsideMin(). The trouble is that each setProgress re-points backLayoutVo to the window whose seek bar moved, probably through the seek bar's change listener. After the first window is dimmed, the exclusion check compares against the wrong id. The pressed window is then no longer protected and can be dimmed on a later pass. Even with two windows this can show, because the loop does not stop after dimming one window; if the other window's key comes first, the pressed window is checked against the wrong id next. That is why it is not limited to three or more.

The pressed window's id is already held in dbEditId, and nothing inside the loop changes it. So I compare keys against dbEditId in both loops. I could instead capture backLayoutVo's id before the loop, but dbEditId already means "the window being acted on" and needs no new state. I will also reword the comment so the next reader knows why backLayoutVo cannot be used there. A test should open three or more memos, touch one, and check that it keeps full alpha while every other memo drops to the outside alpha and is marked for restore on its next touch.